Our Compose lambda classes, SwitchListRow among them, return an unclear singleton, x4.x_2.a, as their result value. The intent of "no meaningful result" is hidden. Every such lambda should return the standard Kotlin unit value, so the code reads clearly and depends on the standard library type instead of an opaque one.

In SwitchListRow, each of the three branches of the switch renders its content or calls composer.R(), then returns x4.x_2.a. The caller never uses that value. It exists only because the k5.g_2 interface requires an Object result, so it plays the same role as Kotlin's Unit. The same pattern shows up across many other k5.e_2, k5.f_2, k5.a_2 and k5.c_2 implementations, including ScreenAction, ToggleHandler and ActionHandler. I'll replace it everywhere with kotlin.Unit.INSTANCE, written fully qualified so I don't need imports. I'm not replacing it with null, because callers or casts may expect a non-null Unit.

Before I drop the old name, I need to check whether anything compares results against x4.x_2.a by identity. If x4.x_2 is not in fact Unit, such checks would break. Every file in this sweep has to move at the same time. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.